The x-axis renderers in our chart code are hard to follow. Each overrides base renderer hooks called `e`, `g` and `h` and reads base state through unclear names such as `h_3`, `a_7`, `e`, `.c` and `.d`. Nobody can tell what is being measured or drawn, and the code probably does not line up with the chart library's real renderer API. I want the line, bar and bar-line renderers, and the custom axis label renderer, to use the library's own renderer hooks and axis, paint and viewport fields. Label sizing, skipping, ellipsizing and anchoring must behave exactly as they do today.

The line chart renderer does two jobs. In its sizing override, it measures the longest axis label with the axis label paint to get a width. It always takes the height from the single letter "Q", so every chart gets the same label height. It rotates that box by the axis label angle and stores four rounded values on the axis: width, height, rotated width and rotated height. Then it recycles both size objects. In its per-label draw override, it returns early on a null label. It skips a label whose left edge, x minus half the text width, falls left of the content area. If the label's end passes the content's right edge, it ellipsizes the label to the text width minus the overflow. It also tracks `lastLabelEnd`, and the draw-all-labels override resets that at the start of every pass.

None of that logic is wrong. The trouble is that it is written against names like `h_3.y()`, `h_3.J`, `a_7.h()`, `labelSize.c` and `super.g(...)`, which say nothing about their meaning. I map each one to the library's member: `mXAxis.longestLabel`, `mXAxis.labelRotationAngle`, `mXAxis.mLabelWidth` and its siblings, `mViewPortHandler.contentLeft()`/`contentRight()`, `FSize.width`/`height`, and `mAxisLabelPaint`. The overrides become `computeSize`, `drawLabel` and `drawLabels`. I still need to check that these overrides bind to the base `XAxisRenderer` methods with matching signatures. If they do not, the `override` keyword will not compile.

I could wrap the base renderer or add helper accessors. But the code already subclasses and overrides, and keeping that shape lets me rename without changing any behaviour. I also keep the `ellipsizePaint` lazy copy, now built from `mAxisLabelPaint`. Because it is lazy, it copies whatever the paint holds on first use, just as now. The ellipsis arithmetic stays character for character. The only change there is that `a_7.i()` becomes `contentRight()` in both the check and the allowed-width calculation.

The same rename has to go through the sibling renderers so the set stays consistent. `BarChartXAxisRenderer` takes its height from the tallest of its given labels, and `BarLineXAxisRenderer` from the tallest formatted entry, going through `valueFormatter.getFormattedValue` over `mEntries`. `BarLineXAxisRenderer` also sets the anchor to right end (`anchor.x = 1f`, `anchor.y = 0f`) only at exactly -46 degrees. `AxisLabelRenderer` adds an extra height dimension to the rotated height only. There, `calcTextHeight` returns an integer, so the "Q" height has to be converted to a float before it goes into the float rotation call. The other renderers whose edits are not covered here need the same treatment.

Tests should pin down behaviour, not names. After `computeSize`, the line renderer's `mLabelHeight` should equal the "Q" height whatever the labels are. A label whose left edge is left of `contentLeft()` should not be drawn. A label ending past `contentRight()` should be ellipsized to the reduced width. `lastLabelEnd` should not carry over from one `drawLabels` pass to the next. For the bar-line renderer, the anchor should change only at -46 degrees.